Several identifiers in the project import code are misspelled: projctLocation in ProjectCreator.createProject and its caller, plus similar typos elsewhere (lstStartFliesSrc, filDialog). They make the code harder to read and search. Please correct the spellings without changing any behaviour.

ProjectCreator.createProject takes a parameter named projctLocation. When it is non-null, the method sets it as the location on the project description and moves the project with SHALLOW and FORCE. The comment explaining SHALLOW also mentions projctLocation. The typo is purely cosmetic, but it spreads: the MDK import wizard names its local variable the same way and writes out the fully qualified org.eclipse.core.runtime.IPath and Path. I'll rename the parameter to projectLocation everywhere it appears in the method, including the comment, so the comment stays accurate.

Because this is a parameter rename, callers are unaffected. I'll still fix the matching local in ImportWizardMDK2GD and import IPath and Path there for readability. While I'm at it I'll fix lstStartFliesSrc and filDialog. Nothing changes at runtime, so no new test is needed. Compiling and checking that createProject still moves the project when a location is given is enough.